Calls across the fragments and helpers still carry redundant casts. Examples are `(Context) getActivity()`, `(Object)` on string literals and `Double.valueOf(...)` around doubles. They also leave unused `Context` imports behind. The noise hides the real intent of each call, so we want it removed with no change in behaviour.

In `setupViews` of `TransfersListFragment`, `progressDialog2` is built with `UiHelper.createCustomDialog((Context) getActivity())`. `getActivity()` already returns an activity, which is a `Context`, so the cast does nothing. That cast is probably the only reason `android.content.Context` is imported here. The same pattern shows up in `BaseFragment`, `BaseDialogFragment`, `BaseErrorFragment` and `BalanceSheetFragment`. In those it also takes the form of `(Object)` before strings passed to `showOnMainThread` and of `Double.valueOf` boxing before `AmountWords.toWords`.

I drop the cast and the import together, because a leftover unused import would just be new noise. The one risk is overload resolution. If `createCustomDialog` had another one-argument overload, removing the cast could pick a different method, so I should check `UiHelper` before trusting the result. A clean compile is the real check here. Behaviour should not change, so no new test is needed, though the progress dialog should still show and hide as it did before.